Screens across the app decide whether a server response succeeded by comparing its code against a bare 200 scattered in many places, including the featured category list screen. The success code should have one shared definition, so a server-side change or a typo cannot make screens disagree.

In FeaturedActivity, the worker listener for WorkGetFeaturedCategoryList compares getResponse().getCode() against the literal 200. Only then does it clear both lists and refill them from getListFeaturedCategory(). On any other code the lists keep their previous contents. The same literal appears in many other listeners, such as login, banners, store detail, taxi, app info and comment editing. Nothing ties these checks together. I want each of them to refer to a single named success code in the protocol package. A per-class constant would just spread the duplication. I'll name it Constants.RESPONSE_OK and import it from net.fennovik.youke.framework.protocol. I still need to confirm that it is defined there and equals 200.

The behaviour must not change. A 200 response repopulates the lists, and any other code leaves them as they were. I should not sweep every numeric code check blindly. A comment in the store coupon fragment says the coupon works treat 0 as success, so those checks stay as they are. A test should pin down that a 200 response refills the featured lists and that a non-200 response leaves them unchanged.